The payment plan / payment promise screen does not build cleanly against the analytics types its view model and tracking code now expect. Two events need fixing: the FAQ click events, and the event and screen data attached to the accept link that opens the plan/promise dialog. Both take their screen identifiers from the wrong enum, and the screen data names the payments section through the wrong type. I want both events to report the right screen for a plan and for a promise, and to name the payments section correctly, so that analytics for this flow stay accurate and the screen compiles.

Today the binding works out a screen name in two places. In the FAQ click handler, it picks PAYMENT_PLAN_TRACE or PAYMENT_PROMISE_TRACE from ScreenName, depending on viewModel.isPaymentPlan. It then sends an EVENT_CLICK_MODULE event whose label is the FAQ label plus the one-based position. In the accept-link handler, it picks DEBT_PAYMENT_PLAN_OPTIONS or DEBT_PAYMENT_PROMISE_OPTIONS, again from ScreenName. It uses that both for the click-link event and as the screen argument of a new AnalyticsScreen, whose first argument is ProductBundle.PAYMENTS. The trouble is that these screen values come from ScreenName. The per-screen identifiers probably belong to AnalyticsScreen2, and ScreenName is probably the type that carries the section value PAYMENTS, which the AnalyticsScreen constructor takes first. As written, the types are crossed over.

The narrow fix is to declare screenName as AnalyticsScreen2 in both handlers, take the four constants from it, and pass ScreenName.PAYMENTS as the section. I could have added new constants to ScreenName or an overload of AnalyticsScreen, but that would keep the mixed types alive. Using the enum that already holds these screen identifiers keeps both events on one screen vocabulary. I still need to confirm that AnalyticsScreen2 defines all four constants with getValue(), and that ScreenName has PAYMENTS.

The binding also relies on members of PaymentPlanPromiseFragment2 that it has to provide: isPaymentPlan, listenForResult, cardEntityData, summaryAmountData and textResData. isPaymentPlan is derived from the observed status and is true unless the type is PAYMENT_PROMISE. Until the status arrives, it stays false, so a click made before then would be reported under the promise names. That is worth noting, though in practice the cards probably only show once data has loaded. The request key "fragment.modal.dialog.payment.planpromise.request" passed to listenForResult must stay identical to the one used in the dialog model. The navigate helpers also change their navOptions parameter type to androidx.navigation.NavOptions, which callers may need to follow.

A test should check each of the following. A FAQ click at index 2 produces the label FAQ value plus "3", and the screen value is PAYMENT_PLAN_TRACE for a plan and PAYMENT_PROMISE_TRACE for a promise. The accept-link event and the AnalyticsScreen carry DEBT_PAYMENT_PLAN_OPTIONS or DEBT_PAYMENT_PROMISE_OPTIONS as appropriate, with PAYMENTS as the section, NOT_FUNNEL and STEP0. A null view model leaves both clicks doing nothing.